The video list widget is harder to read than it should be. The cache colour hint is set with a bare 0, which hides that it means "transparent". The thumbnail-loading callback also goes through a redundant alias of the cell. Clean both up without changing behaviour.

When the widget creates its ListView, it passes a literal 0 to setCacheColorHint. A nearby comment has to explain that zero keeps the list transparent while scrolling. Color.TRANSPARENT is already used on the next line for the background, and it has the same value, so using it for the hint states the intent directly and keeps the two calls consistent. Behaviour does not change.

In the row-binding code, the cell is copied into a final local, finalCell, only so the anonymous DrawableLoadListener can capture it. In onSucceed, the listener checks that the page sandbox is still set and that the cell's tag is still the same map. That check matters because rows are probably recycled, and without it a stale thumbnail could land in a reused row. I want the callback to capture cell directly, keeping that guard exactly as it is.

This only compiles if cell is effectively final and the project's Java level allows such captures. The cell is probably assigned from a recycled view or created fresh further up, so I still need to check that it is never reassigned before the listener is built. If it is, the alias has to stay.

There is no new behaviour to test. A quick check is enough: scroll the list while remote thumbnails load and confirm each image lands in the right row.